Two spots in GameCanvas assign temporaries inline and never read them again: the string `pop` in the "sendC" handler, and `slot` in the skill-table loop. This is dead clutter that hides what the code does. Simplify both places so each reads plainly and behaves exactly as before.

In the "sendC" branch, the token read by MenuWidget.readToken is assigned into `pop` inside the Byte.parseByte call, and `pop` is then dropped. In the skill-table loop, `slot = i * 9 + j` is assigned inside the if condition only to be compared with skillTable.size(). Nothing later in the visible loop body reads `slot`, though I still need to check the rest of that block. Both are assignment-in-expression leftovers that add a variable without adding meaning.

I'll pass the readToken result straight to Byte.parseByte and compare `i * 9 + j` directly in the condition. I'm inlining rather than hoisting `slot` onto its own line because there is no second use to justify a name. Evaluation order stays the same. The index is still computed before the && short-circuit, so skills.nextElement() is reached only under the same conditions. Behaviour should be identical, so a test only needs to confirm that spellIndex is parsed from a "sendC" message and the skill grid renders the same rows.